Several screens in the app detail views misbehave in two ways. The bottom bar containers are meant to have a fully transparent background. Instead they get a colour made from a resource identifier, so the result is not reliably transparent. Separately, each time an arrow or lock icon is loaded from the bundled assets, the asset stream is opened and never closed, so repeatedly building these views leaks stream handles. I want those containers truly transparent and every asset stream released once its image has been read, with no other change to the views.

The three builders that create the bottom `RelativeLayout` named `out` (id 10) call `setBackgroundColor(android.R.color.transparent)`. That constant is a resource ID, not an ARGB colour, and `setBackgroundColor` takes its int argument as ARGB. The background is therefore whatever colour that ID's bit pattern encodes, not real transparency. The fix is to pass the actual colour value, `Color.TRANSPARENT`. I could resolve the resource through the context's resources, but the constant is simpler and cannot fail. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it is not.

The leak comes from the icon-loading blocks. They call `context.getAssets().open(...)` for "vellator/suo.png" or "vellator/back_normal.png", pass the stream to `BitmapFactory.decodeStream`, and then drop it. The decoded bitmap does not hold onto the stream, so I can close the stream as soon as decoding returns, before the null check and `setImageBitmap`. That covers the suo icon in three places and the back icon once. These opens already sit inside code that handles the checked `IOException` from `open`, so a `close()` call probably compiles without new handling, but I should confirm that at each site.

One edge case remains. If `decodeStream` throws a runtime error, the close is skipped. A try/finally, or try-with-resources if the project's language level allows it, would be stricter. I'm keeping the narrower change here, matching the existing style of these blocks, and leaving any wider restructuring for later. The `is != null` guards can stay as they are. A null result from decoding still just leaves the image unset, and closing before that check is harmless.

For tests: on each of the three layouts with id 10, the background drawable should be a `ColorDrawable` whose colour is 0. For the asset loading, an instrumented test could wrap the asset stream, or use a spy, to check that `close` is called after each icon is built. It should also check that the `ImageView` still gets a non-null bitmap, which shows that closing after decoding does not affect what is displayed.